The DI factory that provides the analytics app id performs its non-null check through `u_2.F`, a helper with an unclear name, from an unclear package. That makes it hard to read and ties it to an odd dependency. It should use the standard Dagger null-check helper, as the other provider factories are meant to.

Right now `provideAnalyticsAppId` formats the app id with `application.getString(StringResources.analytics_app_id_format, "acmetaxi", "prod")`. It then passes the result to `u_2.F` with the message "Cannot return null from a non-@Nullable @Provides method". The name `u_2.F` is unclear. The call is plainly the usual null guard for a non-@Nullable @Provides method, and Dagger already provides `Preconditions.checkNotNull` for that exact job. I'll switch to `Preconditions.checkNotNull` and keep the message text exactly as it is. Then I'll drop the `m.z.u_2` import and import `dagger.internal.Preconditions` alongside `Factory`.

The app id format, its arguments and the return value stay the same. The other providers I'm touching, such as `TrackerProvider`, the caches, the validators and the network clients, make the same swap. Any remaining uses of `u_2` across the project probably still need a look before that import can go everywhere. A test should pin down two things. The provider returns the formatted string. A null from `getString` throws a NullPointerException carrying that same message.